The frame callback that drives the delta animation refers to the one-dimensional animation vector type by an unclear single-letter name, `e`, instead of the type's descriptive name. This makes the code hard to read and hard to check against the animation library. It should use the readable type name throughout, and the animation's timing, value and velocity should behave exactly as they do today.

On each frame the callback builds a start vector from `animator.currentValue` and takes the target from `DeltaAnimator.TARGET`. It then picks a play time. When `amount == 0.0F` the play time is the spec's full duration from `animationSpec.b`, so the animation jumps to the end. Otherwise it is the elapsed frame time divided by `amount`, rounded through `kotlin.math.a.O`. It reads the new value from `animationSpec.r` and the new velocity from `animationSpec.o`, casting both results to the vector type, and stores the frame time. Every one of these vector references uses the bare type `androidx.compose.animation.core.e`, which tells a reader nothing. I want each one to name `androidx.compose.animation.core.AnimationVector1D`, including the casts and the temporary vector passed to the duration call. I am not adding a local alias or a wrapper, because that would only hide the type behind another name.

The arithmetic and the order of calls stay the same, so behaviour should not change. The spec methods `b`, `r` and `o` and the field `.a` keep their unclear names here. The declared type of `DeltaAnimator.TARGET`, the `velocity` field and the spec's type parameters probably need the same rename so the assignments still type-check, and that still needs a look. A test should pin down that a zero `amount` lands exactly on the target, and that a nonzero scale gives the same per-frame delta and velocity as before.